ColorConstraintLayout no longer matches the shared utility helpers it calls. Its number formatting and bordered-background code still target older signatures for the formatter, the drawable builder and the alpha helper. It needs to work with the current helpers. The value text must still show two decimals, and the background must look the same in light and dark themes.

Two places in the view rely on the old helper shapes. When a new value is set, valueText is filled by calling NumberFormatter.formatWithDefaults with the scale first, then the BigDecimal, then the boolean flag. The background is built by createBorderedDrawable with fillColor, strokeColor, strokeWidth and an Int cornerRadius, and colours go through a free withAlpha(color, alpha) function. The shared helpers now take the value first, the flag second and the scale last. The drawable builder uses backgroundColor, borderColor, borderWidth and a Float corner radius, and withAlpha is an extension on the colour.

I'm adapting the calls rather than adding local wrappers, so the view follows the same API as the other callers. I pass 2 explicitly as the trailing scale, since that keeps today's two decimals regardless of any default the formatter may have. The drawable keeps the fill at the given alpha and the 8dp corners. The half-alpha border at 1dp still appears only in dark theme and stays null otherwise. The corner radius now needs converting from the pixel-size Int to Float. A test should check that valueText formats to two decimals, and that the border appears only in dark theme.